The loop in OtherFun that builds the weighted return-cycle expression names its loop variable `progress`, even though each element is a row from `returnEntityRows`. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The loop goes over `returnEntityRows`. For each row it appends an opening parenthesis, `preMembStr`, the row's RETURNCYCLE value, the "))*" literal, the row's RETURNSCALE value and a '+'. After the loop, the trailing '+' is overwritten with the closing parenthesis. The comment above the loop already talks about "rows", but the variable is called `progress`. That suggests some progress tracking and leaves a reader wondering whether it is a different collection. Renaming it to `returnEntityRow` lines it up with the collection and the comment.

This is a pure rename inside the loop body. The variable is a local loop variable, so no other code refers to it and nothing else in the file or project needs to change. The string that gets built stays exactly the same. The output for rows {1, 0.5} and {2, 0.3} at rate 0.13 should still be the expression given in the comment. That is what a test would pin down.